In `ServiceListFragment`, the paging callback `ptrHttpResult` names its freshly parsed result `indexBean`. That name is probably left over from an index screen and misleads anyone reading the service list code. The local should get a neutral name that matches the other list screens, with no change in behaviour.

Today `ptrHttpResult` casts the response to `CarServiceListBean` and stores it in a local called `indexBean`. If `mCarServiceListBean` is null or the page equals `mListView.getInitPage()`, it keeps that result and builds a fresh `ServiceListAdapter`. Otherwise it appends the new list to the existing one, updates `allPage`, and calls `notifyDataSetChanged`. None of that logic is wrong. The only problem is the name `indexBean`, which suggests the data belongs to some index page. The personal used-list and record-list screens are getting the same cleanup, and they settle on `bean` for the parsed page.

I'm renaming it to `bean` and leaving everything else alone. I considered folding the shared paging logic into a common helper, but that would change structure across several classes for no real gain. The rename has to cover every use: the assignment, the `addAll` source and the `setAllPage` argument. Because the rename doesn't change behaviour, existing paging behaviour should stay exactly as it is. The first page replaces the data and builds a new adapter, and later pages append items and update `allPage`.